Kotlin code across the app reaches the shared Jackson mapper through a Java-style `getInstance()` call on `ObjectMapperHelper`. Every Kotlin caller, including this options class, should read the shared mapper as a plain property instead. The same single mapper must still be used everywhere, and existing serialization and deserialization behaviour must not change.

In this class, `ObjectMapperHelper.getInstance()` is called wherever JSON is handled. It maps each goal into a `GoalV1Dto` and each intensity into an `IntensityV1Dto`, skipping an entry if it fails to map. It also reads the stored enum string back into `OptionValues` and writes `OptionValues` out in `persist`. I want all of these to use a property-style `ObjectMapperHelper.instance`. That is idiomatic Kotlin and matches how the helper is meant to expose its mapper. I prefer switching the call sites over keeping a getter around for compatibility, so that only one way of reaching the mapper remains. Any Java callers would still need a look to see how they resolve it.

Nothing else in these methods changes. The same `readValue`/`writeValueAsString` calls and the same try/catch blocks stay, so a bad goal is still skipped. The in-memory values also still change only after the serialized form is stored. The same edit is needed in `MilestoneOptions`, `ChallengeOptions`, `WorkoutOptions`, `RemoteConfigValue`, `SpotifyApi`, `RestServiceFactory` and the legacy user account DAO. In that DAO I also replace the unclear single-letter calls in the `Json` builder with `encodeDefaults`, `ignoreUnknownKeys` and `isLenient`. A test should round-trip `persist` and `restore` for these options and check that repeated reads of `instance` return the same mapper.